The alarm history and monitor alarm screens sometimes break when a new batch of alarms arrives over SignalR: the ListView showing them can fail or show inconsistent rows. The service swaps in an empty list and then fills it item by item, so a view can see it half-built. What is wanted is that anything reading these lists only ever sees a complete, fully parsed batch, so the screens stay stable while updates come in.

Right now both SignalR handlers in SignalRService, for alarm history and for monitor alarms, do the same thing. They parse the incoming JSON array, set the shared field (histAlarmList or monitorAlarmList) to a brand new empty ArrayList, and then add parsed items to that field one at a time. From the moment the field is reassigned, any adapter or screen that reads it can see a list that is still growing. A ListView whose backing data changes size without a notify call is the likely cause of the breakage.

The fix is to build each batch in a local list, named fetched, and assign it to the field only after the loop finishes. Readers then get either the previous complete list or the new complete one. I could synchronize on the field or copy the list inside the adapter, but that means touching consumers elsewhere, and I would still need to check how they read these fields. Publishing the finished list is the smallest change and keeps the notification logic that follows untouched. That logic still uses histAlarmList.size() and get(size-1), now on the finished list. One edge case is a fromJson failure partway through. Inside the try, the assignment is skipped and the old list stays in place, instead of leaving a partial list behind, which is better. The field may also need to be volatile for visibility across threads; I should check that.

A test should feed a JSON array into each handler and assert that the field is never observed partially filled, and that after a parse failure the previous list is kept.